When someone taps the social (Microsoft) sign-in on the login screen and then cancels Microsoft's flow, the sign-in screen should end up as it was: the progress shown on tap goes away, no error appears, the screen stays open, and the user is not signed in.

Tapping footer_social_login on LoginActivity shows a progress dialog and hands off to Microsoft. When the cancel comes back, that dialog probably lingers or gets swapped for an error dialog, and the screen may even finish. A cancel is a user choice, not a failure. So the cancel path should only dismiss the progress and leave everything else alone: no error, no finish, no session in GalvanoSignOn. The callback that handles Microsoft's result still needs a look to find exactly where cancel is treated as an error. Singling out cancel there fits better than adding a general rule for when to hide error dialogs.

The test needs to pin several things down. It counts dialogs shown before the tap and checks that the tap adds at least one. Then it waits until none of those new dialogs is still showing, which fails if an error dialog stays up. It also checks that the same LoginActivity is still current, that it is not finishing, and that GalvanoSignOn is not logged in. Any fake Microsoft client the tests use probably has to be able to return a cancel result.